The print utilities copy and convert order data through a class called `e_2` in package `f.d.c`, with two overloads of `a`. The names say nothing about what the calls do. Readers cannot tell which call serializes and which parses, and comments have to say "built through e_2". I want these call sites, and the matching ones across the print module and Flutter channel code, to use Gson directly. The copies and JSON round trips must keep behaving as they do now.

In this class, `e_2` makes deep copies. The one-argument `a(obj)` gives a JSON string, and `a(String, Class)` parses it back. The constructor copies the incoming `OrderPrintData` this way, so the utility never changes the caller's object. The footer code copies each `Headers` before the loop empties the caption and data of its columns. `getTotalPage` copies its argument into `oldSource` because `getPageBodyList` removes every row it places from `oldSource.bodyList`. These copies matter for correctness, so the replacement has to be a real serialize-and-parse round trip, not a shallow clone.

What the two overloads do is unclear from their names alone. At every call site they act like Gson's `toJson` and `fromJson`, so I'll call `new Gson().toJson(...)` and `new Gson().fromJson(..., X.class)` directly. I could wrap the copy in a named deep-copy helper, but that would add a new abstraction, and the other call sites in `UIWithFloatWindow`, `PrintModelManager`, `PrintModelManagerV4_6`, `ChannelResult`, `ReportPrintPageSetting` and `PrintBarcodeShareActivity` are plain JSON conversions anyway. A direct substitution keeps every site easy to read. The comment in `getTotalPage` that mentions `e_2` needs updating too, and so does the one in `goPreview`. The module probably needs Gson declared as a dependency, and that still needs a look.

Edge cases: a null `printData` should round-trip to null, because `getTotalPage` already checks `oldSource != null`. Field names and any custom adapters have to give the same JSON, or `GraphicBean` strings stored in model `Text` would no longer parse. Tests should check that `getTotalPage` leaves the argument's `bodyList` unchanged, that the constructor's copy does not share state with the input, and that a `GraphicBean` written to `Text` reads back equal.